The subclasses of the title-bar base activity name the last two handleServerMessage parameters inconsistently: url/msg, code/msg, method/message, tag/message. This makes it unclear which string is the server message and which is the tag. Use one naming everywhere, msg then tag, so the meaning is clear at every override.

In this activity, handleServerMessage takes (requestCode, response, url, msg), dismisses the loading dialog for every response, switches on requestCode, and forwards all four arguments to super. The body never reads the two strings itself. The names still mislead, because the third argument is probably the message text and not a url, and the fourth is probably a tag. Other activities make the same kind of mistake differently. RegisteredOrderActivity reads its fourth argument as an order id. DiseaseHistoryActivity even calls the int "method".

I rename the parameters here to msg and tag and pass them through to super in the same order. The rename only touches local names, so behaviour stays as it is. The sibling overrides get the same rename, except that HosRegisterConfirmActivity2222 keeps error as its third name, including the ones whose bodies refer to the old names. No test needs to change; compiling is enough. I should still check that the base class's own parameter names match msg and tag, so the convention has one source.